Both the home-screen tests and the form tests simulate picking a course count from the home screen's dropdown. Each does it with its own copy of the same steps. There should be one shared way to do this, so the tests cannot drift apart when the dropdown's behaviour changes.

MainActivityTest keeps a private static helper, pick. It sets the selection on spinnerNumOfCourses without animation, idles the looper, and returns the next started activity from the shadow. MyFormTest's form helper repeats the same selection and idle steps inline, then gets the started form through Launch.next. Launch already holds the shared test plumbing (home, idle, drawerItem), so that is where this selection step belongs. Moving pick there beats keeping it private and copying it into MyFormTest.

In Launch, pick needs a Spinner import. MainActivityTest drops its copy and statically imports Launch.pick, leaving its call sites unchanged. MyFormTest can then build MyForm from the intent that pick returns, which probably lets it drop the throws clause. The existing assertions in both tests should still pass unchanged. That confirms the move keeps the same selection semantics, including the position-to-course mapping.